The favourites list view model no longer builds against the shared base classes and list adapter library. The base view model now exposes its data source as `model` and closes the progress indicator with `dismissDialog`. The binding adapter's overridable hooks are now `onBindItem` and `getItemType`. The list wrapper is now `LRecyclerViewAdapter`. This screen still uses the old names. Its layout also expects the view model to provide a back action for the title bar, and it has none, so tapping back does nothing. The screen should compile, load pages as before, and close on back.

Right now the class keeps its `GoodsModel` in an inherited `repository` field and closes the progress indicator with `dismissLoading()`. It wraps its `BindingAdapter` in a wrapper type whose name is just `b`. Its anonymous adapter overrides `bindItem` and `getViewType`. The sibling view models, `ProfitDetailVM`, `ExtensionListVM` and `ShoppingCartViewModel`, are moving to the current base API at the same time. They switch to `model`, `dismissDialog()`, `onBindItem`, `getItemType` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. Until this class does the same, it will not compile against that base. Also, with the methods renamed, the old overrides would override nothing.

The fix is a rename, done to match the siblings rather than adapted in some local way. I assign `model` in the constructor and call `model.getFavoriteGoods(page, pageSize, ...)` in `loadPage`. I call `dismissDialog()` at the top of `onSuccess`. I retype the `wrapperAdapter` field, the return type of `getWrapperAdapter`, and the construction in `initAdapter` to `LRecyclerViewAdapter`. In the adapter I rename the two overrides and keep their bodies. `onBindItem` still does nothing beyond the `GoodBaseBinding` instance check. `getItemType` still returns 1, which matches the type registered by `addItemType(R.layout.item_collection, 1, 49)`. The click listener, `onItemClick` and its `goodsID` bundle stay as they are. I could keep local aliases for the old names, but the other view models don't, and aliases would hide mismatches that the compiler should catch.

The title bar is the other gap. Its layout binds a back action to the view model, and this class offers none. I'll add public `ImageSource` fields built with an `ActionCallback` whose `call()` runs `finish()`. I'll import `unnamed.ActionCallback` and `unnamed.ImageSource`, the same pair `ProfitDetailVM` now imports. I'm exposing it under both `image` and `imageSource` because I'm not certain which name the layout's binding expression uses. Before leaving both in place, I should check the layout and drop whichever name nothing references.

The paging behaviour doesn't change, but its preconditions still matter. `page` starts at 1, and `loadNextPage` increments it before requesting. On page 1 the adapter data is replaced, and later pages append. If a response arrives before `getAdapter` or `getWrapperAdapter` has run `initAdapter`, the adapter is still null and the success path fails. The lazy checks in `getAdapter` and `getWrapperAdapter` are the only things guarding against that. The rename mustn't move that lazy initialisation.

For testing, the first check is simply that the module compiles against the renamed base and adapter API. After that, with a stubbed `GoodsModel`, a test should pin down several things. A page-1 success replaces the data and a later page appends. The dialog is dismissed on success. `getWrapperAdapter` returns an `LRecyclerViewAdapter` wrapping the binding adapter, and repeated calls return the same instance. `getItemType` returns 1 for any item. Invoking the title bar callback's `call()` should finish the screen. Clicking an item should still start the container activity for `GoodsDetailFragment` with the goods id in the bundle.